Storing a link between a trigger and a trigger source definition on its own does not work as the in-process alerts expect. When such a link is saved and then looked up by its trigger OID, it should come back carrying the source definition OID and sequence it was created with. Today the row's key column gets a generated number rather than the source definition's OID, so alerts may resolve the wrong source definition.

TriggerTriggerSourceDefinition maps jpaId to the TriggerSrcDefOID column and marks it @GeneratedValue, so on persist the provider puts its own generated value in that column. That column is meant to hold the source definition's OID, so the stored key does not match the triggerSrcDefOID the constructor was given. I will drop @GeneratedValue and its import, and have the constructor set jpaId to triggerSrcDefOID. The Javadoc will say that the key is the source definition's OID.

Setting the key up front has a cost in pcIsDetached. It returns TRUE for any unmanaged instance whose jpaId is not 0, on the idea that a non-zero id meant a generated, already stored key. With the id now set in the constructor, a fresh instance would look detached, and persist would probably reject it or treat it as a merge. So I will remove the jpaId check and rely only on real detached state. Any unmanaged instance without detached state then gives null (undetermined), and I will update that method's comment to match. Other code that relied on a non-zero id meaning detached still needs a look. A test should persist a new link by itself and commit. It should then query by triggerOID, expect exactly one row, and check that its source definition OID and sequence number match what was passed in.